The terms-of-use redirect builds its intents through an opaque helper, r.b.a.b.a.a, whose name says nothing about what it does. Intent construction across the login, splash and logout screens should read clearly, so maintainers can tell at a glance where each screen navigates.

Right now TouRedirectTask checks successAction.user.getDateTouApproval(). When the date is non-null it starts MainActivity, otherwise TncActivity. Both intents come from r.b.a.b.a.a(activity, SomeActivity.class, new Pair[0]). That call takes a context, a target class and an empty extras array, which is the same shape as Anko's AnkoInternals.createIntent. So I want to call that method by its real name and import org.jetbrains.anko.internals.AnkoInternals. The other choice is to build plain Intents by hand, but that would diverge from the rest of the codebase, which uses the same helper. Swapping the name keeps the behaviour the same, including how extras are applied when the Pair array is non-empty.

The same call needs replacing everywhere else it appears, at least in LoginSuccessAction, SearchProductAction, LogoutReceiver, SplashActivity and LogoutAwareActivity. Related helpers such as the ones in ReceiptsFragment probably deserve the same treatment. A test should pin down that an approved user lands on MainActivity and an unapproved one on TncActivity.